The app compiles against a cloned copy of the kSOAP2 library under its own package, and the date-difference helper has a name that suggests it returns a string, though callers treat the result as a number of days. We want the standard kSOAP2 packages used throughout and the helper named for what it returns. That makes the code easier to read and to maintain.

This activity imports SoapObject from org.ksoap2clone.serialization. It works out how old the cached FAQ data is with Utilty.getDateDiffString(DataAttuale, data2). It stores the result in a Long and reloads from the server when that value is greater than 7, so a delta of exactly 7 still reads from the local "faq" table. The name getDateDiffString is misleading because the value is compared numerically against a day threshold. The clone package is probably a duplicate of the stock kSOAP2 library. I want the SOAP types to come from org.ksoap2 and the helper to be called getDateDiffDays.

A rename alone changes no behaviour, so I keep the comparison and the threshold exactly as they are. Every caller has to move together: Manuale, Mappa, Main, MainDueOLD, MainPublic, ParlaCon and SplashScreen. Comments that name the old method need updating too. Utilty itself and the build's library dependency probably need the matching change. A test should pin that the helper returns whole days, with the boundary at 7 still loading from the cache.